In `GameUtil.expandBrackets`, the bracket lookups use the raw numbers 91 and 93, and comments have to explain that these mean '[' and ']'. This is hard to read and easy to get wrong. The code should name the bracket characters directly, so readers understand it without decoding numbers. Behaviour must not change.

Right now `expandBrackets` calls `input.indexOf(91 )` twice: once to return early when there is no opening bracket, and once to find `startBracket`. It also calls `input.lastIndexOf(93 )` to append the text after the last closing bracket. The comments spell out that 91 is '[' and 93 is ']', which shows the numbers don't explain themselves. Java's `indexOf(int)` and `lastIndexOf(int)` accept a char literal and widen it to the same int. So switching to '[' and ']' is a purely readable change. Adding named constants would be overkill for two characters that are already obvious as literals.

Once the literals are in place, the numeric explanations in the comments are redundant. I'll trim them and keep the parts that still describe what the code does. Nothing else in the method changes. A test should pin down that text without '[' comes back unchanged. It should also check that an input like "Hi [x] and [y]!" still expands and keeps the trailing "!" after the last ']'.